Several listener callbacks and local variables still carry placeholder or misleading names, such as arg2, is, comment for a category, and btnBack for the refresh button. This makes the selection and sharing logic hard to read. Rename them to say what they hold, with no change in behaviour.

In SelectCategoryScreen.onItemClick, the row index arrives as arg2. It is used three times to toggle and read a row's selection. A flag named is then tracks whether every row in arrCategory is selected, and isSelectedAll is set with the checked checkbox image only when that flag stays true. The logic is right but the names hide it, so I'll rename arg2 to position and is to allSelected. I'll leave arg0, arg1 and arg3 alone because they are unused. The loop could break early or be pulled into a helper, but that would change the structure, and the aim here is a pure rename.

The same cleanup belongs in the sibling classes. MyDatabase names categories, levels and SMS rows comment. SMSScreen has btnBack bound to btn_refresh, btnMail bound to btn_share, and a share intent named whatsappIntent. Several afterTextChanged and onPageSelected parameters are arg0. Every use of each renamed symbol must change with it so the project compiles. A test would only need to confirm that toggling rows still checks the select-all box when all rows are selected, and unchecks it on any deselect.